Several Robolectric tests simulate a network failure by installing their own OkHttp interceptor on OkGo's shared client. Each one does it slightly differently: ArtistIdentityTest matches a path suffix, WalletTest mixes failure into its response-editing helper, and CodeFlowsTest fails everything. Each test then has to remember to put the old client back, and CodeFlowsTest never does. The result is duplicated, fragile setup, and a failure can leak into later steps or tests. I want one shared way to run a single user action with the network down and have it come back up afterwards.

In ArtistIdentityTest, networkFails(path) saves OkGo's current OkHttpClient. It installs a copy whose interceptor throws IOException("network down") for any request whose encoded path ends with the given suffix, and returns the old client. The avatar-upload case calls it with "/Cms/Attach/AddData/fapp/1", taps the agreement confirm button, checks the "头像上传失败" toast, and only then restores the client by hand. If an assertion fails before that restore, the broken client stays installed. WalletTest's answers(path, null) repeats the same idea, and CodeFlowsTest installs a fail-everything interceptor and never restores it.

I'm giving the shared base class ShopTest an offline(Runnable) helper and using it here as offline(() -> tap(confirm)). The helper should take the network down only while the action runs and bring it back in a finally block. That lets me delete networkFails along with its OkGo, OkHttpClient and IOException imports. Keeping path-specific failure would be more precise, but every current caller does one action while offline, so failing all requests during that action is enough. It also fits CodeFlowsTest, which already failed everything. I need to look up R.id.tv_agreement_confirm before going offline, because agreement is reassigned later and so is not effectively final, which means the lambda cannot capture it.

One edge case matters. Whatever the tap sets off has to reach its failure callback while the network is still down, so offline probably needs to settle the looper before it restores the client. Otherwise a queued request might run after the network is back. In WalletTest, answers stays as a pure response editor and stops returning a client, and the scroll-and-settle steps become loadMore. Afterwards the tests should still show the failure toast with the activity not finishing, and a second submit should then succeed.